The home doctor call screen and its view model do not agree on a contract. The screen expects to observe the loaded terms and a "request is being sent" flag and to call named actions, but the view model is an internal generic presenter. Its members are called state, loadingState, onRetry, onTime and onClose, and its presentation and repository calls use older names. The wanted outcome: the screen takes a view model typed to exactly what it reads and calls, with field names matching what the rows display. The view model must also be public, so an end-to-end test can fetch and drive it.

Today DoctorCallViewModel is internal and extends BasePresenter. Its load result lives in `state`, a UiResult that starts as UiResultLoading. The submit spinner lives in `loadingState`. Loading is kicked off from init through onRetry. The two info taps are onTime and onClose, and onClose actually opens the price list, which is confusing. The screen composable, though, takes a BasePresenter and reads something it calls events and state, so the names it uses and the ones the presenter exposes don't line up. I want a small abstract view model that states the screen's needs exactly and nothing more. It holds `events` as a StateFlow of UiResult for the terms, `state` as a StateFlow of Boolean for sending, and the calls loadInfo, onRefresh for sending, onCostInfoClicked and onTimeInfoClicked. The screen then depends on that type instead of the base presenter.

I could keep the existing names and just retype the screen parameter. But the screen's composable already speaks in events and state, and renaming onClose to onCostInfoClicked removes a real misnomer. So I'm aligning the view model to the screen rather than the reverse. I'm also renaming the presentation fields to match what the rows show. `specialty` becomes `availableDoctors`, `minCost` becomes `cost`, and `isFree` becomes `isCostInfoHidden`. The last one describes what the UI does with it: the cost row drops its icon and click handler together. On the details screen params, `subtitle` and `values` become `description` and `details`. On the repository, hasActiveRequest, getInfo and createRequest become hasDoctorCalls, fetchDoctorCallInfo and createDoctorCall. Those signatures live elsewhere and need updating alongside this.

Behaviour must not drift. The init block still loads immediately. The anotherRequest flag still skips the active-request check, so the "again" button doesn't bounce the user back to the notice. When a subscription with hasDoctorCall exists, `cost` shows includedInSubscription instead of minCost, and isCostInfoHidden is true. A load failure still puts UiResultError into `events`, and a submit failure only resets the Boolean flag and shows a system message. The flag is set true before createDoctorCall and false both on success, before replaceCurrent, and in onSubmitError. The `info` field is still only assigned once loading reaches the fetch, so the two info taps rely on a successful load.

UiResultLoading, UiResultSuccess and UiResultError are nested in UiResult, so I import them from there. The screen switches its success checks from Result.Success to UiResult.UiResultSuccess to match. The class drops `internal` because a test needs to obtain it from a ViewModelProvider by class. The submit override isn't in the parts I'm touching here. I still need to check that it now overrides onRefresh, since the abstract type requires it.

The new abstract type passes its constructor arguments on to BaseViewModel. I should confirm that the argument order there (analytics, router, launch starter, handlers) matches BaseViewModel's constructor. I also need to check that any DI or factory code that typed this as BasePresenter, and any callers of onRetry, are updated.

For tests, I want a Robolectric test that opens the screen from the main tab's doctor call menu item against a stubbed backend. It fetches DoctorCallViewModel from the fragment's ViewModelStore. It waits for `events` to become UiResultSuccess and checks the presentation's fields, including isCostInfoHidden and the cost when a covering subscription exists. It should also confirm an existing call redirects to the notice unless anotherRequest is set, and that sending a request replaces the screen and leaves `state` false.